Several listeners and observers copy their owning activity or fragment field into a throwaway local variable (act, editCategoriaActivity, setlistfragment) before each use. This clutters the code and hides where state actually lives. They should use the field directly, with behaviour unchanged.

In DeleteCategoryClickListener.onClick I first copy this.activity into a local named act. Then I read categoryHolder.category and categoryHolder.songs through it, reset each song's categoryId to 0, and take the SongDao and the CategoryRepository. On databaseExecutor I queue the song update and the category delete, then call finish. The alias adds nothing. activity is a field of the listener, and I don't reassign it during onClick, so reading it directly gives the same object every time. The same pattern is in CategoryTextWatcher, CategoryCloseDialogListener and SetlistsObserver, so I'm cleaning them up together.

The lambda only captures the locals songDao, songs, repository and category. It does not capture act, so the background work is untouched. Ordering also stays the same: finish still runs after the execute call is queued, not after it finishes. A test should pin down that after confirming, the category's songs get categoryId 0 and the category is deleted.